In the organization-structure screen's activity, the field that holds the toolbar title is named `tool`, which tells a reader nothing about what it stores. Please give it a name that says it is the toolbar title so the class reads clearly. Behaviour should stay exactly the same.

Right now `OrganizeStructureActivity` keeps a package-private String `tool` that defaults to "组织架构". `initParams` overwrites it with the "KEY_TOOL_TITLE" extra when `TextUtil.isNullOrEmply` says that extra is not null or empty. `getToolbarTitle` then returns it. The name `tool` hides all of this. It sounds like a tool object, not a title string. Since the field exists only to feed `getToolbarTitle`, I'm renaming it to `toolbarTitle` to match that method. I'm leaving the intent key and the local `view_title` alone, because the key is probably shared with whatever starts this activity.

This is a pure rename. The default value, the empty-title fallback and the returned title all stay the same. The field isn't private, so another class in the package could in principle read `tool`. I still need to search the project for any such use. A test only needs to check that the default title appears when the extra is missing or empty, and that the extra's value appears otherwise.